The album screen does not build. The activity uses the photo and base-result protocol types without importing them. Its message handler and other helpers, which now live in their own classes in the same package, cannot reach the activity methods they rely on: moving the cover photo to the front, setting a cover, deleting a photo or its file on the server, and closing the screen with the upload check. The screen should compile and keep its current behaviour, with cover reordering, deletion and the confirm-on-leave dialog during an upload all working as before.

AlbumShowActivity refers to AlbumProto$Photo, for example in the loop inside moveMatchingFirst, and to BaseResultProtocol$BaseResult, but it imports neither from com.altalix.protocol. So the file cannot resolve them. The second problem is visibility. moveMatchingFirst, setAsCover, onDeleteRequested, deletePhotoOnServer and deletePhotoFileOnServer are all private. AlbumShowHandler is a separate class in the same package, and it currently reaches moveMatchingFirst through AlbumShowActivity.access$800. That name is unclear and is not a method the activity declares, so the call cannot compile.

The smallest fix that keeps behaviour the same is to add the two imports and drop private from those five methods, which makes them package-private. The handler can then call activity.moveMatchingFirst(list, coverphoto) directly in both the linker branch and the chater branch. I could add a public static helper that takes the activity, but that only adds a second name for the same logic. Package-private is enough, because the callers share the package. finishActivity needs more than that. It overrides a protected method on BaseActivity and is probably called from a listener or dialog class that is not guaranteed to be a subclass or in the same package, so I make it public. Widening access on an override is allowed. The method body stays the same, including the TwoButtonDialog2 branch when uploadingBean is non-null.

Other files have to move with this. The handler needs its own imports and should use AlbumProto$Photo$Builder. The ImageBean fields it writes have to match the real names url and photoId. I still need to check that no other caller depends on access$ style names. For tests, I would pin down that moveMatchingFirst puts the photo whose getUrlmiddle equals the cover at index 0 and keeps the others. I would also check that finishActivity shows the confirmation dialog rather than closing while uploadingBean is set.